The DAO implementation classes in the database adapters package carry names that hide what they are. The plan DAO is called EnumConverters, the plan history DAO PlanHistoryAdapters, the session DAO SetAdapters, the sets DAO SetStyle, and the set type DAO SetTypeAdapters. Anyone reading the database class, the insert adapters or the network client has to remember this mapping to follow the code. Each implementation should instead be named after the DAO it implements, consistent with ExerciseDao_Impl, so the code reads correctly.

Right now KenkoDatabase_Impl lazily builds ExerciseDao_Impl, which is named sensibly, and five others that are not. The plans field is an EnumConverters, planHistory is a PlanHistoryAdapters, sessions is a SetAdapters, sets is a SetStyle, and setTypes is a SetTypeAdapters. These classes hold the insert and update adapters for plans, sessions and so on, so the names mislead. SetAdapters is the session DAO and SetStyle is the sets DAO. EntityInsertAdapter has the same problem: it stores its discriminator as `$data0` and its owning DAO as `$kind`, and those names swap the roles.

I'm going with a straight rename to the `_Impl` pattern ExerciseDao_Impl already uses: PlanDao_Impl, PlanHistoryDao_Impl, SessionDao_Impl, SetsDao_Impl and SetTypeAdapter_Impl. I'll also rename EntityInsertAdapter's fields to `kind` and `dao`. Splitting the converter helpers such as difficultyToString or goalToString into separate classes would be a larger redesign. It would change behaviour boundaries, so the helpers stay static on the renamed classes. The abstract KenkoDatabase declares templateExerciseDao returning SetStyle and currentWorkoutExerciseDao returning SetTypeAdapters. Those return types change in lockstep with the overrides in KenkoDatabase_Impl.

Every reference has to move together, or the build fails. That covers the imports and casts in SwitchFunction1, the insert adapter, NetworkClient's setDao parameter and its cast of sessionDao for `dao`, plus any other file that imports the old names, which I still need to check. Nothing should change in behaviour: the schema version, the column binding order and the adapter selection by kind all stay as they are. A test should open the database, get each DAO through its accessor, and run an insert and a query for plans, plan history, sessions, sets and set types. That pins down that the renamed implementations are still wired to the right accessors.